In the plan item row binding, the second checkbox is called the "remind" check, but that is not what it does. It appears only while the list is being edited, and the same row already shows reminders separately as a drawable at the end of the title. The misleading name makes the binding hard to read, and it invites mix-ups with the real reminder indicator. Please rename this checkbox everywhere the binding exposes it, including its field on the shared base binding, so that it reads as the edit-mode selection box. The row must look and behave exactly as it does today.

Today `PlanItemBinding` passes `bindings[3]` to the `PlanItemBaseBinding` constructor as `remindCheck`, and the base class stores it as `mRemindCheck`. In `executeBindings` that checkbox is shown with `setVisibleOrGone` only when `viewStateIsEditable` is true, so it is gone outside editing. Its checked state is set from `itemIsImportant`, and it gets `mSecondCheckListener`. Reminders are shown in a different place: `remindDrawable` is set as the drawable end of `mTitleView`. So this checkbox has nothing to do with reminders. It is the edit-mode selection control, and the name `mRemindCheck` points readers at the wrong feature. The comments repeat the same wrong word.

The fix is a pure rename. The base class field becomes `mSelectCheck` and its constructor parameter becomes `selectCheck`, and I update every use in `PlanItemBinding`: the tag clearing in the constructor, the visibility call, the checked-state call, and the listener setup. I also fix the slot comment and the two inline comments so they say "select" where they now say "remind". I am not reordering the constructor arguments or the `bindings` array indices. Slot 3 stays the same view. Only the Java name changes, which keeps the risk at zero for layout inflation. I am also not touching what the box is bound to: it still mirrors `isImportant` and still uses `mSecondCheckListener`. Changing those would be a behaviour change and does not belong in a rename.

The field is public on the base binding, so any adapter, fragment or activity that reads `mRemindCheck` must switch to `mSelectCheck`, or the build breaks. I still need to search the project for other references to that field, and also for comments or docs that call it the remind check. Any layout variable or resource id with "remind" in its name probably needs a look too, but renaming those is a separate decision.

Because the behaviour must not change, verification is mostly that everything compiles. A test, or a quick UI check, should confirm three things. Outside editing the selection box is gone, and inside editing the status check keeps its space, which is the invisible case. Inside editing the box is visible and its checked state follows `isImportant`. Toggling it still fires `mSecondCheckListener`.